The child-parsing loop in EppCommandInfoVsp's fromXML stores each child's local name in a variable called `code`. This clashes with the real "code" element it compares against, and it needed a comment to explain it. I want the variable renamed so the loop reads plainly, with parsing behaviour unchanged. The same cleanup of misleading or placeholder names is wanted across the EPP classes.

In the fromXML loop over root's children, the local name of each node goes into a variable named `code`. The code then checks `code.equals("code")` and `code.equals("authInfo")`. This reads as if the element's code value were being compared. The explanatory comment, "Despite its name, code holds each child's local name", exists only because the name misleads. The method also calls setCode, so the word means two things in a few lines. I'll rename the variable to `name`, which matches the convention used in EppResult and EppExtValue, and then drop the comment, since it no longer explains anything.

This is a pure rename. The isBlank guard, the two independent if checks, setCode/setType, and the authInfo replacement stay the same. A later code element still overwrites code and type. Existing parsing tests should pass unchanged. A test feeding code and authInfo children, including text nodes, pins down that behaviour. The other files get the same kind of rename: tmp-style locals, underscore parameters, and a capitalised `Name`.